The puzzle screen has no working way to change the board's background. Players want a button that slides in a panel of background swatches. A picked swatch should be saved and appear behind the board, and should come back on the next visit. The ad bar colour and bottom margin must stay correct whether or not a banner is shown.

ChooseBackgroundClickListener decides whether a banner is showing by reading activity.adView.adPlaceholder.childCount. It colours the ad bar through ContextCompatHelper.getColor. The activity's adView is only a field found by id, and it probably offers no adPlaceholder property. ContextCompatHelper is an unclear helper I would rather not depend on. So I look up R.id.ad_placeholder inside adView as a ViewGroup. If that view is missing, the count falls back to 0, so the banner counts as not shown and the bar stays transparent. For the colour I use androidx ContextCompat.getColor. I am also adding imports for trackEvent and EventTracker.COMPANION. I still need to check they resolve and whether the tracking call uses them.

The activity has to do its part. It finds layout_choose_background, registers itself as the ChooseBackgroundListener, and attaches this listener to iv_choose_background. It loads the saved JigsawBackground onto taskView and applies it again in onBackgroundChosen. A Robolectric test should check four things: the board starts on JigsawBackground.DEFAULT, the button click makes the panel visible and showing, tapping a swatch saves it under "prefJigsawBackground", and the tapped swatch becomes taskView's background.